The wrong-password tests in the claim-rewards, send, swap and history tests each check the password popup's error in their own way. Some search the whole popup for the error view, and none check that the popup stays open. Give all of them one check that matches what the user actually sees.

Right now the claim-rewards wrong-password test waits until `claim.popupFragment!!.binding.root.findViewById<TextView>(R.id.tv_message_error)` is visible. That searches the entire popup root, and the safe call means a missing view just fails the condition rather than erroring. It also never checks that the popup is still showing. The send and history tests copy the same line. The swap test instead looks under `fieldPassword`. So the checks disagree about which error view counts, and none of them confirms the user is still looking at the password prompt.

I'm putting a `refused(activity)` helper in `AppTest`. It waits for `tv_message_error` inside `binding.fieldPassword` to become visible, then asserts `popupFragment!!.isVisible`. Scoping the lookup to the password field is probably what "wrong password" should mean. Each affected test calls `refused` in place of its own check, and this file can drop its `TextView` import. The swap approve flow also gains a wrong-password attempt before the right one, which shows that the popup remains usable for a retry.